The H5 debug upgrade path types its resource manager as `UpgradeCallback` and casts it to `AppComponent` to call `download`/`install`. The debug code should use the real H5 resource manager type directly, so upgrades come from the same component the rest of the app injects, with no casts.

Today `UpgradeDownloadMapper.apply` takes the manager from `helper.getH5ResManager()` as an `UpgradeCallback`. It then casts it to `AppComponent` and calls `download(info, listener)`. The cast succeeds only if the injected object happens to implement both interfaces, and that is a hidden coupling. The matching unzip step in `DebugHelperImpl` and the extraction step in `StreamSaveConsumer` do the same cast for `install` and `getH5Dir`. The better fix is to switch the field, the getter and the Dagger providers to `H5ResManager`, and to call its own methods: `updateZip`, `unZip` and `getRootDir`. Adding yet another cast would keep the coupling.

This touches every factory that injects the manager: `DebugHelperImplFactory`, `JsDataFactory` and `AppConfigFactory`. The Dagger binding itself probably needs a look as well. I am assuming `updateZip` returns an observable of the same shape that `download` did, so the later `flatMap` to `unZip` still receives the (version, file) pair. A test should confirm that a debug upgrade downloads, unzips into the root directory and deletes the zip file.